The session singleton is referenced across the app as `SessionManager2`, a name whose trailing "2" means nothing to a reader and suggests a leftover duplicate or a temporary copy. Call sites in chat, coupons, settings, stores and the tests should use one clear, conventional name for the session manager, with no change in behaviour.

In this chat helper, `SessionManager2` shows up in three places. `logoutUser` and the `onUserSigExpired` callback both call `startRetryTimer`, and the self-avatar branch loads `getUserInfo2().getImg_url()` into Glide. Other files use the same class the same way: `getUserInfo2`, `getUserType`, `isLoggedIn`, `getLoginInfo`, `addLoginCallback`, and the nested `LoginRetryCallback` that `ChatFragment` implements. The need is only about naming. The numeric suffix hides that this is the app's one session owner. I'm renaming the class to `SessionManager` and keeping every method name as it is, including `getUserInfo2`. Renaming that method too would widen the change and mix two concerns.

Everything here is mechanical. I change the import in `app.session` and each `getInstance()` call site. The class itself and every remaining reference also have to move, or the build breaks. Those include implementers of the nested callback interface and the Robolectric tests such as `LoginTest` and `MineJobsTest`. Before the rename I need to check that no `SessionManager` already exists in the package where it would clash. The existing login and Mine tests should keep passing without edits beyond the name. That is what pins down that behaviour has not changed.